In the Cover view, the local variable for the cached cover image file is called myCaptureFile in both the cache-read path and the save path. The name suggests a camera capture, which misleads readers. Rename it to say it is the cover file, with no change in behaviour.

Cover handles cover images in two places. When loading, it builds a File from localImageDir plus handlerPath(imageUrl). If that file exists, it decodes it with BitmapFactory through a FileInputStream. Otherwise it downloads the image. The save routine creates localImageDir if needed and builds a File from localImageDir plus fileName. It then writes the bitmap into it as a JPEG at quality 80 through a BufferedOutputStream. Both places name the local myCaptureFile, which reads like a leftover from camera-capture sample code. It hides the fact that this is the on-disk cover cache.

I'm renaming it to coverFile in both methods and touching nothing else. Both are method-local variables, so no other file or caller is affected. Paths, existence checks, stream handling and compression stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles. A cached cover should still be read from disk, and a fresh one still written.